The reader screen's in-app review request and its tap-zone handling are hard to maintain. The review request reaches into Play review internals directly, managing service connections, pending tasks and error messages by hand through classes with unclear names. The tap handling refers to a handler type that does not match the field it reads. I want the reader to request review info through Play's public in-app review API and keep the info when the request succeeds. Tap-zone checks should go through the reader's view model. User-visible behaviour must not change: menu toggling and page turning on taps, and a silent review preload.

Today, when the reader sets up, it builds a ReviewService from the application context, or from the activity when there is none. It wraps that service in a class whose name, b_2, says nothing. It logs "requestInAppReview" with the package name and then branches on whether the service has a connector. With no connector, it logs that the Play Store is missing or unofficial, formats a "Review Error(%d): %s" message from the ReviewErrors tables, and returns an already-failed task with status -1. Otherwise it creates a TaskSource, adds it to the connector's pending list under the lock, bumps connectCount, and posts a connect runnable to the connector's handler. Either way the result goes to ReviewInfoListener. This is the library's own plumbing copied into an activity. It depends on internal fields such as pendingSources, connectCount and lock, and on an opaquely named listener class, z1_2, whose purpose is unclear.

The public Play review API already does all of this. ReviewManagerFactory.create(context) returns a ReviewManager, and requestReviewFlow() returns a Task<ReviewInfo>, which is the same outcome without the hand-wiring. I am keeping the context fallback and the reviewManager field, retyped to ReviewManager, so whatever later launches the review flow still has a manager. I considered keeping the ReviewService path and only renaming its parts. I am not doing that because it leaves the activity responsible for connection bookkeeping that the library owns and can change.

For the completion listener I plan to use ReaderBookLoader, built with the activity, in place of ReviewInfoListener. I still need to check that ReaderBookLoader implements OnCompleteListener<ReviewInfo>, stores the ReviewInfo on the activity's reviewInfo field when the task succeeds, and only logs on failure. If it does not, it has to be adjusted before this compiles or behaves correctly. Once nothing else uses them, the imports for ReviewService, ReviewRunnable, PlayLogger, ServiceConnector, ReviewErrors, TaskResults, PendingTask, TaskSource and ReviewInfoListener can go.

Edge cases: when the Play Store is missing, the public API should hand back a failed task rather than throwing, so the listener sees a failure and reviewInfo stays null. Previously that path built a custom -1 status message. Whoever later launches the review flow must treat a null reviewInfo as "skip". The task still completes asynchronously, probably after onCreate returns, so nothing in setup should read reviewInfo right away.

The tap handling is a separate mismatch. handleTap declares its handler as TapZoneHandler, but it reads activity.tapZoneHandler, and later setup code assigns that same field to a ReaderViewModel. The static zone checks isCenterZone, isLeftZone and isRightZone need to be called on ReaderViewModel as isInBounds, isInLeftBounds and isInRightBounds, with the same arguments: config.layoutMode, zoneWidth, zoneHeight, x and y. I need to confirm those static methods exist on ReaderViewModel with matching semantics and that it exposes a config field of type TapZoneConfig. After that, the TapZoneHandler import can go.

Testing: with a fake ReviewManager, a successful requestReviewFlow should leave reviewInfo set, and a failed one should leave it null without a crash. For taps, a center tap while the menu is hidden should show it and return early. When the reader layout is 2, the handler should return before checking the side zones. Left and right taps should still turn pages according to leftZoneAction and the follow-flip setting across each layoutMode.